The shopping cart screen misbehaves for logged-in users. Loading the cart, changing a quantity, selecting or deselecting goods, and deleting items all send the device identifier where the server expects the user's login credential, so these calls probably fail or come back as if the session had expired. The cart also still calls older helper utilities for number parsing and toasts that the rest of the app is dropping. Cart requests should carry the same login credential the other account screens now send, and the cart should use the shared helpers, so it works and stays consistent.

Every request `GoodsCartActivity` builds in `sendRequest` follows one pattern. It adds `userId`, then adds a parameter under the long key string with `getDeviceId()` from `MyApplication` as its value. The update-quantity, list-cart, toggle-selection and delete branches each build it the same way. The value sent under that key is the device id and not the login token. The server probably uses that key to tie the request to a logged-in session, so a device id there would explain cart calls that fail or report no data even when the user is signed in. The budget detail and debt transfer screens send the same key, the project screen sends its own key, and all three are moving to `getLoginToken()`. I want the cart to match them.

I could look the token up once and keep it in a field, or build a shared helper that adds both `userId` and the credential. A field risks going stale if the user logs in again while the activity is alive. A helper would change more than this task needs. I'll swap the getter in all four branches and keep the lookup inline, where it stays fresh on every call. I still need to check that `getLoginToken()` exists on `MyApplication` and returns the value the server wants. I also need to know what it returns when nobody is logged in. The current code does not guard that case, and the server response already drives the failure toasts.

The second part is moving to the consolidated utilities. In the list callback, `F07` is parsed with `StringUtils.toNumber`. Elsewhere parsing goes through typed helpers such as `toDouble`, and I'll use `toLong` here. I have to confirm that `setF07` on the cart goods model accepts what `toLong` returns, and how `toLong` handles a null, an empty string, or a decimal value like "2.0" from the JSON map. `toNumber` may have been more lenient there.

The toasts work the same way. The cart calls `ToastUtils.show(context, R.string.no_data)` and `ToastUtils.show(context, R.string.load_failed)` in the list callback and the refresh callback. Other screens now use `showToastRes` with a string resource id, so I'll switch every cart call site to it. The cart already calls `LogUtils.logException` in its catch blocks, which is the name the other screens are moving to, so logging needs nothing. I'll check that no cart code still reaches `show` or `toNumber` in parts of the file I haven't changed. If those old methods are being removed elsewhere, any leftover call would break the build.

The 104 refresh path needs a look too. When `refreshResult` reports "1", it calls `sendRequest(104)`, which lists the cart again. That branch goes through the same parameter code, so it picks up the token with no extra work. The toggle-selection branch also sends `allState` through `StringUtils.valueOf`. That call already uses the shared name and can stay as it is.

A test should prove that each cart request carries the value of `getLoginToken()` under that key and no longer carries the device id. It should cover quantity update, list, selection toggle and delete. On the parsing side, I'd check that an `F07` given as an integer, a numeric string, or a missing value fills the model without an exception. I'd also check that the no-data and load-failed results show the matching string resources through `showToastRes`.